The shared MVI base classes have moved from getter-style overrides (a `getViewModel()` function, a `getContainerView()` function) to Kotlin properties. `PickInvoiceAddressActivity` still overrides the old functions, so it no longer compiles against the updated base. It needs to match the new contract while behaving the same.

Right now `PickInvoiceAddressActivity` keeps a private `viewModel` delegated through `by viewModel()`. It overrides `getViewModel()` to return that property and `getContainerView()` to return `viewBinding.pickInvoiceContainer`. The base class probably now declares an abstract `viewModel` property, a `createViewModel()` hook and a `containerView` property. Other screens are being moved the same way: `YearSummaryActivity` turns `getRootView()` into `rootView`, and `RecommendedCategoryActivity` turns `getContentView()` into `contentView`. So I am following the same pattern here.

I make the existing delegated property `override val viewModel` rather than adding a second one. That keeps one lazily resolved Koin instance, and `createViewModel()` returns that same instance. `containerView` has to be a getter, `get()`, not a stored initializer. A stored value would read `viewBinding` during construction, and `viewBinding` is lazy on `layoutInflater`, which may not be ready then.

A compile check plus opening the screen is enough. It should confirm the snackbar or container attaches to `pickInvoiceContainer` and the view model receives intents.